The apple-eating procedures are cluttered with redundant casts. Each place that grants one of the mod's own effects, such as CRYSTAL_HARDENED and PIXIE_BLESSING in the dragonstone apple, wraps the registry lookup in an explicit `(MobEffect)` cast and imports `MobEffect` just for that cast. We want these procedures cleaned up so the casts and the unused import are gone. Every apple must keep granting the same effects, durations and amplifiers.

In EatDragonstoneAppleProcedure, the mod effects are applied through `_entity.m_7292_(new MobEffectInstance((MobEffect) MoreApplesHyjModMobEffects.X.get(), duration, amplifier))`. Vanilla effects from `MobEffects` go straight into the constructor with no cast. The only reason `net.minecraft.world.effect.MobEffect` is imported is to support the casts. I'm assuming the registry objects' `get()` already returns something `MobEffectInstance` accepts. If so, the cast is noise. I'll confirm against how `MoreApplesHyjModMobEffects` declares its entries. If any entry is typed more loosely, dropping the cast would fail to compile rather than change behaviour, so the compiler is the check. I won't touch the `LivingEntity` pattern checks, the durations or the amplifiers. That includes 3600 at amplifier 0 for CRYSTAL_HARDENED and 3600 at amplifier 1 for PIXIE_BLESSING.

The same pattern repeats across the other apple procedures: Elementium, Infinity, Mana Diamond, Froststeel, Manasteel, Neptunium, Ignitium, Fiery, Gobber and probably more. I'll apply the same edit to every one of them and remove the import in each file. A file that still uses `MobEffect` elsewhere would break, so a full build is the real verification. For a test, I'd eat each apple and assert that the resulting active effects, durations and amplifiers are unchanged.